When a user sends a typed message in the nutritionist chat, the input clears, but it stays usable until the next chat state arrives. If the user had scrolled up, the list also does not follow the new message. After sending, the input should be disabled until the chat answers, and the conversation should jump back to the bottom.

Today the send handler in ChatReducer queues the SendMessage command with the current text. Then it resets only the message to an empty string, and after that it emits ClearInput and ScrollToBottom. inputState stays as it was, ACTIVE in the typing case. So the field stays enabled in the gap before the next chat state comes back, and a second message could go out. isChatScrolledByUser also stays true when the user had scrolled up. That flag probably makes the list ignore new items even though ScrollToBottom fires. I would rather not rely on the effect alone, so the fix belongs in the state.

I'll widen the same post-command state update so it also sets inputState to ChatStateMapper.ChatUiState.InputState.ACTIVE_INPUT_DISABLED and sets isChatScrolledByUser to false. That needs the ChatStateMapper import. Keeping this update after the command is queued matters, because the sent text has to be read before message is cleared. I still need to check that the next chat state really sets the input back to active, or the field will stay disabled for good. A new reducer test should start from a typing state with the input active and the chat scrolled by the user. After SendTextClick it should check that the single command carries the original text, the message is empty, the input is ACTIVE_INPUT_DISABLED, and isChatScrolledByUser is false.